On the loan-referral ("我要甩单") form, the list each picker row shows and the list used to turn the chosen text into a 1-based key on submit are named separately. Nothing ties them together, so one can be edited without the other and the server gets the wrong code with no visible error. The 18–99 age list is also copied from the house-loan screen and could drift from it. Each row's submitted key should always come from the same list that row shows. The age options should be defined once and shared between the two screens.

Right now the activity fills a `choices` map in setup, from picker row id to the options that row offers. For example, `natureworkunit` maps to `Dictionary.workUtils` and `maritalstatus` to `Dictionary.maritalStatus`. When the form is submitted, every coded field calls `key(id, items)`, passing a `Dictionary` array again by hand. `key` reads the row's text and returns `Dictionary.getKey(s, items)` as a string, or "" if the row is empty. So each row's options are named twice, once for display and once for encoding. Nothing checks that the two names match. If someone swaps `workTime_cur` for another array in setup but not in submit, the form still looks fine, but the index sent for that field means something else.

The fix is to make `choices` the only source. `key` can take just the row id and look up `choices.get(id)`. Then the encoding list is, by construction, the list the user picked from. The call sites shrink to `key(R.id.x)`. I prefer this to keeping the parameter and adding some check, because a check would only catch a mismatch at runtime, while this leaves no second place to get wrong.

The age list is the other copy. This activity has its own private `getAgeDur` that builds 82 strings, 18 through 99. `HouseLoan2` has an identical private one. I'll make the `HouseLoan2` version static and package-visible, call it from here, and delete the local copy. It builds a fresh array on each call and uses no instance state, so making it static changes nothing for `HouseLoan2`'s own callers. Package visibility only works if this activity is in the same package as `HouseLoan2`, which I still need to confirm. If it isn't, the method needs to be public or moved to a shared helper such as `Dictionary`.

The main risk is a row that `key` is called for but that is missing from `choices`. Before, the array was passed directly, so that could not happen. Now `choices.get(id)` would return null and `Dictionary.getKey` would get a null list. It probably throws or returns a bad index, depending on how it is written. I need to go through every field submitted through `key`, including `worktime`, `registrationtime`, `managementfield`, the house and car rows, `haveapplyinfo` and `agenciesnumber`, and confirm each is put into `choices` with the same array it used at submit time. If any row was encoded with a different array than it displayed, this fix changes what gets sent. That would be a real fix, but I should notice it rather than find out later. `ishousecertificate` and `haveapplyinfo` both use `Dictionary.isHave`; that is fine as long as each row is registered.

The empty case stays as it is: if the row text is empty, `key` returns "" before any lookup, so an unfilled optional row never touches the map. Which fields are sent for salaried versus business customers is decided by the `salaried` flag, and that logic stays unchanged.

For tests, I want to check that for each coded row, choosing the option at position n gives the key n (1-based), and that an untouched row gives "". I also want a check that every row id passed to `key` has an entry in `choices`, so a future row added without registration fails right away. Finally, the shared age list should still have 82 entries, starting at "18" and ending at "99", on both screens.